The media picker only delivers onMediaSelect on the UI thread if the first getInstance call happens on the UI thread. When the first call comes from an upload's background thread, callbacks land on the wrong thread. They should always arrive on the UI thread, whichever thread creates the singleton.

Right now the APTMediaPicker constructor creates mHandler with the no-argument Handler constructor. That binds it to the looper of whatever thread runs the first getInstance call, and the existing comment admits this by requiring that call to come from the UI thread. If an upload's background thread creates the singleton first, the handler attaches to that thread's looper. If that thread has no looper, construction probably fails outright. Either way, onMediaSelect is not delivered on the UI thread.

I'd rather not keep relying on callers to call getInstance from the UI thread first, since that rule is easy to break and nothing checks it. Binding the handler explicitly to Looper.getMainLooper() fixes the target regardless of which thread constructs the singleton. It needs the Looper import, and the comment must be rewritten to state the new guarantee. A test should create the instance from a background thread and check that the onMediaSelect callback runs on the main looper.